The backup-file helpers for licenses throw errors with a bare numeric code (5983) repeated in six catch blocks. Sibling handlers use the same kind of magic numbers. Nobody reading these can tell what a code means or where else it is used. The code also carries leftover clutter: strings created only to be overwritten, casts and conversions that do nothing, and a variable named for "removed" licenses in a method that removes nothing. The wanted outcome is that the error codes are named, the code reads cleanly, and callers see exactly the same behaviour.

GUIUtil writes and reads the license backup file. Both writer methods wrap their work in the same three catches: FileNotFoundException, IOException and SecurityException. Each one logs a debug line and throws an AutopassJException built with the literal 5983 and "writeBackUpFile". A comment in the first of those catches already says all failures surface as error 5983. So the number is the contract, and it has no name. Other handlers in the package do the same thing with 5984, 5985 and 5990. The UI side already keeps its error messages in OvLicErrorMsg, which makes that the natural home for a named code.

My plan is to import OvLicErrorMsg and throw with OvLicErrorMsg.BACKUP_FILE_ERROR in all six places. The other handlers get the same treatment: CACHE_READING_ERROR, ERR_INVALID_REQ and ERR_GETTING_LOCAL_HOST. One option is a private constant inside GUIUtil. But the same code is thrown from more than one class, and other codes are shared too (ERR_INVALID_REQ appears in both LicenseRequester and ProxyHandler). A single shared place keeps them from drifting apart. The one thing I must check is that BACKUP_FILE_ERROR really equals 5983. If it does, the inline comment stays accurate and anything that maps codes to messages sees no difference.

The rest is cleanup that should not change behaviour:
- licText, strRawLicenseRemoved and the variable in backupRecoveredLicenses each start as new String(), which is overwritten before it is ever read. Plain declarations are enough. The compiler's definite-assignment rules still pass, because every read happens after an assignment inside the loop or the while condition.
- getRawLicense() is probably already typed as String, so the toString() before trim() does nothing. I should confirm that return type before dropping it.
- The cast of arlExistingLicenses.iterator() to Iterator is a no-op.
- In decryptLicenses, the cast of objLicense to License is redundant if the variable is declared as License, which I should also confirm.
- In backupRecoveredLicenses the loop just writes every non-empty license. Calling its variable strRawLicenseRemoved is misleading there, so I will rename it to strRawLicense.

Edge cases stay the same:
- A null raw license still throws a NullPointerException at trim(), just as it would have at toString().
- The matches("") check still skips empty lines.
- The readLine loop still stops at end of stream.
- The lock, the writer setup and the finally blocks are untouched.

Nearby callers get similar tidying. GUILicenseHandler assigns a fresh ArrayList that is thrown away right after, so it can take the return value of readFromBackupFile directly. LicenseRequester has an empty if around validateLTU, so it can just call the method. The UIManager help-menu ids are being moved to ScreenFactory constants as part of the same effort. I will also look through the rest of the project for other bare 5983 literals.

For tests, I want to pin down behaviour, not form. First, a writer failure should still produce an AutopassJException whose code is 5983, even though the code now comes from a named constant. Three cases cover it:
- a backup path in a directory that does not exist, for FileNotFoundException;
- an unwritable file;
- a SecurityException.

Second, I want a round trip. Writing a set of licenses with backupRecoveredLicenses and reading them back with readFromBackupFile should give the same trimmed strings in the same order, with empty raw licenses left out. Third, the removal path should keep existing lines whose trimmed text does not match a removed license and drop the ones that do.